The job tests repeat the same few steps over and over: sign in as Ann, open the side menu, tap an entry. Adding a file to my files and waiting for a download to start are also copied between tests, and the helpers that wait for the next started screen, picker or camera each carry their own copy of the waiting loop. This makes the tests hard to read and easy to get out of step when the app changes. I want these tests to read as short user stories that share their common steps. Every test should keep checking exactly what it checks today.

Several tests here still open a menu entry by hand. `myFilesListsThePersonalDocuments`, `aNewFolderIsCreatedAndTheSameNameAgainIsRefused` and the group files test each call `TestApp.mainScreen("ann@belrirex.test", "ann-secret")`, then `TestApp.openMenu`, then tap a label. Other tests in the same class already use `TestApp.openFromMenu(...)` for the same thing. The notification, people, hashtag, publish and group test classes have the same hand-written sequence. `openFromMenu` probably does these same three steps with Ann's account. Switching to it should not change what any test does, but I will check its body before relying on that. For labels I pass `TestApp.getString(...)` instead of `main.getString(...)`, because no activity exists yet at that point. This matches the existing callers.

Two more sequences are copied within the files class. The photo upload test and the picked-file upload test both wait for "todo.txt", tap the attach-file action, tap a choice, and follow to the next activity. Only the choice differs: `R.string.label_choose_file` or `R.string.take_a_photo`. I'll make this a small private helper that takes the string resource for the choice and returns the followed activity. The other copied piece is the long chain `BaseWrapper.getBelrirexDownloadManager().getDownloads()`, written out in three download tests. A one-line private accessor makes each wait read simply as "downloads not empty". I keep both helpers private to this class because no other test class needs them yet.

In `TestApp`, `follow`, `pick` and `takePhoto` each build a one-element Intent array and wait on `shadowOf(x).getNextStartedActivity()`. I'll move that wait into one private method that returns the intent. Each caller then works with a plain `Intent` and drops the array indexing. `follow` keeps the same order as before: build the activity with `Robolectric.buildActivity(type, next).setup()`, idle the main looper, then record the launcher pair.

While I'm in `TestApp`, the text-waiting helper wraps `waitFor` in `catch (Exception e)` so it can rethrow as "not shown: " plus the text. If `waitFor` reports a timeout by throwing an `AssertionError`, which its use elsewhere suggests, that catch never fires. The helpful message would then be lost. Catching `AssertionError` gives the intended message. I need to confirm how `waitFor` fails before making that change. In the publish tests, the tablet private message test sets the comment text and clicks publish by hand. A `write` helper probably already does this, so I'll use it there.

There are a few edge cases. The group files test seeds a document before opening the screen. Opening through the menu helper must still happen after that seeding, so the call stays in the same position. `aPickedFileIsUploadedToMyFilesAndListed` and `aPhotoTakenForMyFilesIsUploaded` used to wait for "todo.txt" right after opening. That wait moves into the new helper, so it still happens before the attach tap. In the tests that use `openFromMenu` but not the helper, any explicit `waitForText` that already follows it stays as it is.

None of this should change behaviour, so the test for the refactor is the suite itself. Every test in these job test classes should still pass and assert the same things: files listed, folders created and refused, downloads completed with the expected contents, uploads stored. It is also worth running one deliberately failing `waitForText` once to confirm it reports "not shown:" with the missing text.